The hand-maintained data-binding classes for the profile tutorial overlay and related screens do not follow the contract that ViewDataBinding expects. The full-rebind method uses its own name, markDirty in most classes and markAllDirty in one. The classes also lack the field-change and variable hooks. They should match the library's expected shape so they compile against it and behave like generated bindings.

Right now ProfileTutorialOverlayDialogBinding sets bit 0x1 of dirtyFlags under a lock in a method called markDirty, and the constructor calls it after setRootTag. executeBindings copies and clears the flags under the same lock and applies the "Sanchez-Regular" font to messageText when the bit is set. ViewDataBinding probably expects invalidateAll, along with onFieldChange and setVariable overrides. A custom name means callers of the base API don't reach this logic, and the class is incomplete against the base. I'll rename the method in place instead of adding invalidateAll as a wrapper beside markDirty, so there is only one entry point. The constructor call changes with it, and so does the comment in executeBindings that names the method.

These layouts have no observable fields or variables. Both new hooks have empty switches and return false. That reports "not handled", which is accurate and should not trigger any rebinds. The same edit applies to the sibling bindings, including AccountSwitcherFragmentBinding's markAllDirty. Any remaining callers of the old names elsewhere still need a look. A test should check that calling invalidateAll and then executing bindings applies the font. It should also check that setVariable returns false for an unknown id.